When the defender dialog is recreated after a configuration change or process death, its message and error code are lost. The dialog should keep showing the same message and error code after the system restores the fragment.

Right now the two-argument constructor of DefenderDialogFragment stores message and errorCode straight into instance fields. When Android recreates a fragment, for example on rotation or after process death, it calls the no-argument constructor through reflection. The fields then start out null, and the restored dialog shows nothing useful. The standard fix is to put the values into the arguments Bundle, because the framework saves and restores that Bundle with the fragment. I could instead write the fields into onSaveInstanceState, but that is more code and only covers part of the lifecycle. Arguments are already attached by the time onCreate runs.

So the constructor builds a Bundle and calls setArguments. onCreate reads both strings back before it uses them, and it guards against getArguments() returning null for instances made with the empty constructor. I should still check that nothing reads message or errorCode before onCreate. A test should recreate the fragment and check that both values survive.